Image loading in the cookbook list adapters and other adapters casts the context to Activity before it is passed to Glide. That cast throws if an adapter is ever given a non-Activity context, such as a wrapped context. Images should load from whatever context the adapter holds, without that cast.

In CookBookFragment's adapter, the cover and avatar loads call Glide.with((Activity) context), and a comment there says the cast requires the adapter's context to be an Activity. The same pattern probably sits in the other adapters and upload callbacks across the cookbook, food and mine screens. Glide.with has a Context overload that works out the lifecycle owner itself, so the cast adds nothing when context really is an Activity and fails with a ClassCastException when it is not. I drop the cast and the now-unused android.app.Activity import. I also rewrite the comment to say that context is the host activity, so the load follows its lifecycle.

The RequestOptions stay as they are: the rounded corners, the error and placeholder images, and the plain avatar load. The other files that use the same cast need the same edit, and each file that no longer needs the Activity import should lose it. Any remaining cast elsewhere still needs a look. A test should check that the list still shows its cover and avatar images when the adapter is given a non-Activity context, such as a wrapped context.